In the work-task list, recycled rows sometimes show stale content from an earlier task while scrolling: a delete control that should not be there, unit or supplier text belonging to another task, or a tap that acts on the wrong item. Each row should show only the task it is bound to.

In onBindViewHolder I reset some per-row state before binding: the submit time and reason views are hidden and the approve-state icon is made visible. The code also resets the title, so an earlier "(延期)" suffix drops unless this task is overdue too. But ll_delete visibility, the text in unitShowTv and supplierShowTv, and the click listeners on ll_parent and ll_delete are only set on some paths. When RecyclerView reuses a holder, whatever the previous task left there stays.

I'll follow the existing reset-at-top pattern. I'll hide ll_delete, clear both text views to empty, and null out both listeners, so the later conditional code only has to turn things on. This keeps the change local and avoids adding else branches everywhere. I still need to check that every path that needs a listener or the delete button sets it again. A test should scroll a delete-enabled task into a row that is then bound to a task without delete, and assert the button is hidden, the texts are empty, and no listener fires.